When a successful response comes back with an empty body, the media item callback listeners crash with a NullPointerException, in both the plain variant and the recommendation variant. They should treat the missing body as no items, still instrument the response, and carry on without crashing playback.

Right now, in the recommendation listener, a successful response assigns response.body() to mSapiMediaItemResponse. It then calls getInstrumentString() on it for instrumentResponse and getMediaItemList(null, getConfig()). A successful response can still carry a null body, and then the first of those calls throws before the second is reached. I want to guard each use inline. Instrumentation still runs, with a null instrument string in place of the real one. When there is no body, the item list becomes an empty ArrayList, so logInvalidSapiMediaItemsFromList and updateMediaItemListWithPlaylistInfo get a list and never a null. I choose an empty list over returning early because the later steps then run as they would for a response with no items. I still need to check that instrumentResponse accepts a null string, and I probably need an ArrayList import.

MediaItemCallbackListener has the same dereference on its own item and needs the same guard. Its downstream check already handles null or empty lists. A test should feed each listener a successful response with a null body. It should assert that nothing throws, that the instrumentation is called with a null string, and that the code downstream receives an empty list.